When reviewing an order, a photo picked for one item can end up attached to a different item. This happens if the user opens the picker on another row before the first photo's upload reply comes back. Each uploaded photo's URL should go to the item that actually holds that photo, whichever row was used last.

Today CommentPresenter.upload takes only the File. It posts it as image/png under the form field "file". On a reply with status 200 and non-null data, it calls the view's upload with just the data. The view then adds the URL to listBean.get(mTempPosition).pictureList. But mTempPosition is the row that last opened the picker, so it changes under an upload still in flight, and a late reply lands on the wrong row. The reply carries no trace of which file it belongs to. The fix is to have the presenter take the LocalMedia along with the file and hand it back to the view on success. I prefer this over capturing the row index at request time, because rows and their media lists can shift, while the media object itself stays in the row's localMedia list.

In the activity, the callback needs to search listBean for the item whose localMedia contains that media, and add the URL there. The picker loop passes each non-video media along with its file. If the media has been removed from every row meanwhile, no row gets the URL, which seems right. Non-200 replies stay silently ignored. A test should pick a photo on row 0, then open row 1's picker before the reply arrives, and check that the URL lands on row 0.